On the cashier screen, the problem report and the "work with us" option do not work as they should. When a user sends a problem report, the text in it is doubled: the app/device header appears twice before the user's own description. The "work with us" dialog should send the ticked answers by mail, with the user's stored contact details when they chose to leave them, but it does not. Reports should carry the header once and the user's text once. "Work with us" should open a mail chooser with the answers, so support and sales receive clean, usable messages.

In the report dialog's confirm handler, `msg` is first set from `getUserAppAbout()` when the first yes/no option is chosen. Then it runs `msg += msg + "\n" + bugTxt`. That concatenates `msg` onto itself, so the header block is written twice before the bug text. The fix is simply `msg += "\n" + bugTxt`. The handler also calls `getUserAppAbout()` and `onReport(msg)`, and the "work with us" flow needs an `onJoinUsRequest` taking the new `UserDatagram`. These probably have no working definition in this class yet, so I add them here.

`getUserAppAbout()` returns the APK version, DB version, Android release and manufacturer/model, one per line. `onReport` passes the text, the activity and the content root view to `GmailHelper().sendReportError`, which per its role attaches the screenshot, database copy and logs. I reuse that helper rather than building a second attachment path in the activity. `onJoinUsRequest` builds the body from each non-empty `msg1`..`msg3`, one per line. When `hasContact` is set, it appends the e-mail, phone and name under short labels. It then takes the existing `reportCustomMail()` intent, sets `EXTRA_TEXT`, and starts it through `Intent.createChooser`. An `ActivityNotFoundException` is logged instead of crashing the screen. Reusing `reportCustomMail()` keeps the recipient and subject in one place. I still need to check that it sets the join-us subject the test expects, and that it never returns null here, given the `!!`.

The dialogs read the user's contact details from settings, so I add companion constants for the keys. `USER_EMAIL` maps to "mastermail", the signed-in account's mail. `USER_NAME` maps to "BUSINESS_NAME", stored at sign-in. `USER_PHONE` is its own key, but no screen of this version writes it, so the phone is normally empty. `ActivityNotFoundException` and `GmailHelper` need imports. The "open chat" tick of the report dialog relies on `VoteHelper.openOrCreteTicket`. That method declines to open the chat without a network and passes the text to the chat screen, which sends it as the first message.

Tests should drive the options menu under Robolectric. For "work with us", tick the first box, type a text and confirm. The next started activity must be an `ACTION_CHOOSER`. Its wrapped intent must carry the `joinUsMailTitle` subject and a body starting with the typed text and a newline. For the problem report, accept the consent box, enter only whitespace and confirm. The dialog must stay showing and no activity may start. A further check could assert that the header appears exactly once in a sent report.